In the call history list, the per-row image that deletes an entry is held in a field named `recentCallButton`. That name suggests it starts a call rather than removing the history item, which misleads anyone reading or changing the delete logic in the adapter. The field should carry a name that matches what the control does. Nothing visible to users should change.

Right now `CallHistoryViewHolder` looks up the `ImageView` with id `R.id.recent_call` and keeps it in `recentCallButton`. In `onBindViewHolder` that view gets a click listener that plays the `delete_shake_view` animation on itself and then removes the call log entry at the position captured at bind time. The behaviour is already right. Only the name is wrong, and it makes the click handler read as if tapping places a call. I'm renaming the field to `deleteButton` in its declaration, in the constructor assignment, and in both places inside the listener: setting the listener and starting the animation.

I'll leave the layout id `recent_call` alone. Renaming it would mean editing the XML layout too, which is a separate change, and the view lookup stays the same. The field is package-private inside the inner holder class, so other code could in principle reference it. I'll still grep the project for `recentCallButton` to make sure nothing else breaks. No logic changes, so the existing delete behaviour is what a test should pin down: tapping the control removes the row and refreshes the list.